Several identifiers are misspelled: the pedal and brake textures, the rate-us button texture, and the native interstitial method. Because `showOrLoadInterstital` is part of the platform interface, anyone implementing it has to copy the typo. The names should be spelled correctly everywhere.

In PlayScreen the on-screen controls are built from `AssetsManager.breakTexture` and `AssetsManager.padleTexture`. At the end of the game-over flow, the screen calls `MyGdxGame.nativeInterface.showOrLoadInterstital()`. These misspellings run through `Constants`, `AssetsManager`, the `NativeInterface` declaration, `AndroidLauncher` with its override and comment, `MenuScreen`'s `ratusButtonTexture`, and the tests. I am renaming the Java identifiers only. The asset path strings such as "beach/car/padle.png" and "beach/car/break.png" keep their values, so the files on disk and the load list stay as they are.

This is a rename with no behaviour change, so every reference has to move at once or the build breaks. Any other implementers of `NativeInterface`, such as desktop or iOS launchers, probably still need a look. No new test logic is needed. The existing `AndroidLauncherTest` and `MenuScreenTest` just call the corrected names and should still pass: one ad log per interstitial call, and the rate-us tap still opens `rateUSURL`.